When a book is open in the reader, no server adverts ever appear. The reader should fetch its adverts (type 14) and their display frequency from the server when a book opens. While paging, it should show an advert page with a skip button every N pages.

Right now TorsaZaApp builds the AndroidKJFileViewFrame, sets it as the content view and stops there. The advert display manager exists and can already load reader adverts and a frequency from the server, but nothing in the reader wires it up. The fix is to do it in onCreate, right after setContentView. I initialise AdvertDisplayManager from the viewer's setting, then ask it to request the display rule, passing the activity and frame.getKJViewer(). That way page turns on this viewer can be counted against the frequency. I keep this in the activity rather than inside the frame, because the singleton's lifetime should follow the reader activity.

The singleton outlives the activity. So in the teardown path, after releasing the frame, I also call releaseAllResource, which probably clears any pending request and any held view. A test should open a real book through ApplicationInfo.openReader and wait for the two type-14 adverts. It should then turn pages and check that the advert page with its skip button shows on the 12th turn and not before. Its tearDown should release the manager too.